The invite list adapter no longer fits the shared adapter base classes. It still takes the invite-specific callback type, overrides the framework's `onCreateViewHolder` with a `ViewGroup` parent, and its view holder overrides `bindData`. The base adapter now builds item holders through its own creation hook with a `RecyclerView` parent, and holders bind through `bind`. The adapter should take the common adapter callback and use the base-class hooks, so invites are created and bound again.

Right now `InviteAdapter` passes an `app.bottomsheet.InviteCallback` to `BaseDiffListAdapter`'s constructor. It overrides `onCreateViewHolder(ViewGroup, int)` to inflate layout 2131558967 into an `InviteViewHolder`, and that holder overrides `bindData(Object, List)`. The shared base classes have moved on. In `DelegateAdapter`, `onCreateViewHolder` is final: it casts the parent to `RecyclerView`, calls `createItemViewHolder`, and attaches the `AdapterCallback` item binder. `BaseDiffListAdapter` probably follows the same pattern, since `GameResultAdapter` and `GameListAdapter` get the same treatment. So the old overrides no longer match anything the base calls, and the callback type has to be the generic `AdapterCallback`.

I'll keep the fix small. I change the constructor parameter type, rename the override to `createItemViewHolder` with a `RecyclerView` parent, and rename `bindData` to `bind`, keeping the signature `(Object, List)`. The `glideDelegate` null check, the inflation and the holder body stay as they are. Overriding the framework method again is not an option, because the base makes it final and relies on it to set up the binder. Callers that build `InviteAdapter` with an `InviteCallback` still need checking: whether that type implements `AdapterCallback` is unclear. A test should show that a created holder has the adapter's callback attached and that `bind` sets `item` to the `Html5PlayerInviteModel` it is given.